The info categories presenter no longer builds against the code around it. It reads the interactor's current downloadable as a property, but the interactor exposes it as a function. It also assigns download progress to ProgressComponent.count in a type that field probably no longer accepts. The presenter must compile again and keep its existing download and progress behaviour.

The presenter checks `interactor.currentDownloadable != downloadable` in two places: in `download` and in the similar path that shows a dialog when space runs out. In both places the check decides whether to send the analytics event, start the download or callback, and show the queue toast. The interactor declares `fun getCurrentDownloadable()`, which itself now calls `downloadManager.getLastDownloadable()`. Kotlin does not turn a Kotlin getter-named function into a property, so both checks must call `getCurrentDownloadable()`. I keep the condition exactly as it is. The "already being downloaded" skip still depends on plain inequality.

In the progress handler, the presenter writes `progress` straight into `ProgressComponent.count`. The interactor's `updateDownloadProgress` and `MaterialsPresenter` now convert with `toFloat()`, so `count` is probably a Float. I make the same conversion here rather than change the component. A percent value converts to Float exactly. The handler still sets the status to "downloading" and updates the interactor before the row redraws. A test should check three things: the row's count matches the reported progress; repeating a download of the current downloadable sends no analytics; and a new downloadable starts and shows the toast only when the queue is non-empty.